When JavaScript calls setUserInfo with a null token, the native module stores the literal text "null" as the cached token, which overwrites a valid one. A null token should be handled like an empty one and leave the stored token as it is.

Right now setUserInfo reads each field with getString and calls toString() on the result. For a null value getString yields null, and toString() turns that into the text "null". The token guard checks that this text has length greater than 0. "null" has length 4, so a missing or null token passes the guard, and UserInfoCache.token becomes "null". Later requests would probably send that string as the token.

I'll test the raw getString result with isNullOrEmpty before calling toString. That covers both null and empty with no extra branching. The other string fields keep their current behaviour of storing "null". Only the token gets the skip, so the comment needs updating to say the token is the exception. A test should pin down three cases: a null token and an empty token each leave the previous UserInfoCache.token unchanged, and a non-empty token replaces it.